The filler media player in AdProxyManager sits in a generic holder created with an unexplained tag of 23. Its contents are reached through an untyped value field. The player and its listener should live in a clearly typed, purpose-named holder, so that code handling surface teardown can be read and changed safely.

Right now AdProxyManager.mediaPlayerHolder is a LayoutListenerHolder. setupFillerPlayer builds it with the number 23, which is unclear, and then sets its listener to a ValueHolder2 wrapping this. SurfaceCallback reads the player back through the generic value field and casts it to MediaPlayer before calling setDisplay(null). Nothing about that holder says it carries the filler player. The int argument probably picks a behaviour inside a shared, multi-purpose class. I'd rather not keep overloading that class. I'll give the filler player its own FillerPlayerHolder with a no-arg constructor, a listener field and a player field.

SurfaceCallback has to change alongside. Its local variable type becomes the new holder and it reads player instead of value. Its null check stays, because the holder still doesn't exist until setupFillerPlayer runs. The other places that read mediaPlayerHolder.value still need a look. A test should check that surfaceDestroyed clears the display on the stored player when the holder exists, and only toggles the flag when it's null.